When a driver swipes the app away from recent tasks, an ongoing in-app call keeps going, and the MQTT booking connection stays open. Removing the app's task should end any running call, including at the call server, and close the MQTT connection.

Right now MyApplication's onCreate starts the network checker and reconnects MQTT for a driver who signed in before. Nothing in the app is told when its task is removed. The hook for that is a started service's onTaskRemoved, and OnMyService already exists as a DaggerService holding the MQTTManager and preferences. So I'll give it an onTaskRemoved that stops AudioCallService, which hangs up at the call server as it stops. It then disconnects the manager and stops itself. The remaining step is to start it from MyApplication.onCreate with a plain startService, right after mqttManager.connect(). That needs the Intent and OnMyService imports.

I'm starting it at application creation rather than from a call screen because the MQTT connection also has to close when no call is active. onTaskRemoved only fires for a service that is running. OnMyService probably also needs a manifest entry, and stopWithTask must not be set to true, or the callback never arrives; I still need to check both. A test should start the service, call onTaskRemoved, and assert two things: AudioCallService is stopped, and MQTTManager is no longer connected.